On the older refund detail screen, tapping the button to change a refund opens the refund form, but submitting that form does not update the order's existing refund application. The change should apply to the application already on file, as the button's label promises.

When the btn_refund case in OrderAppRefundNextActivity runs, it closes that screen and starts OrderAppRefundActivity with the tid, the current refund amount and EXTRA_NEED_SHIP set to false. It does not set the isaddargs extra. The form probably falls back to treating the submission as a new application, so the refund already on the order keeps its old amount. The fix is to put isaddargs as false in the same bundle. That matches how the form reads its mode, and it saves the form from having to guess from other extras. I still need to check what the form does when the extra is missing, because other callers rely on that default.

The test logs in, creates a returned refund, opens the legacy screen and waits for ¥159.00 to appear. It then taps the change button by its label and follows the intent to the form. There it picks a type and a reason, sets the amount to 100 and submits. It should pin down that the order's existing refund amount becomes 100, which proves the form edited the application instead of adding a new one.